The appointment card shows a separate arrival time when a patient must arrive before the visit starts, but it never explains why. When an early-arrival reason exists, it should appear under the arrival time. Patients understand early-arrival instructions better when the reason comes with them.

AppointmentDisplayManager already has getArrivalTime, which formats either the join-time string or the arrival-time string around a time value. Whether the arrival line appears at all depends on hasTimeChanged. Callers, probably the new list item view model, need one place to ask three things: whether to show the arrival block, what text it holds, and the visit time with its zone. I'd rather not have each caller repeat that logic. So shouldShowArrivalDescription simply delegates to hasTimeChanged. getArrivalTimeText wraps getTimeWithZone and calls toString on it, and that presumably never gives null.

getArrivalDescription combines the arrival line with appt.getEarlyArrivalReason(). There are three cases. With no reason, the result is the arrival line unchanged, so current screens don't shift. With a reason but an empty arrival line, the result is the reason alone, with no stray leading newline. With both, they are joined by "\n". Tests should cover all three, plus the external-display wording for join time. The view binding also needs a check that it allows multi-line text.